BaseTicketFragment has leftover clutter that makes it harder to read. In onCreateView, a temporary View holds the my-page root only so it can be returned. In the myticket branch, a Bundle is built and never used. Remove both while keeping behaviour exactly the same.

In onCreateView, both bindings are inflated, and the fragment returns the web binding's root when the start URI contains "myticket". Otherwise it returns the my-page root. That second root is read into a local named temp before the return, for no reason. I can call myPageBinding.getRoot() directly in the ternary. Both bindings are still inflated up front, so only the unused local goes away.

In the branch where webPageUrl contains "myticket", the code reads "ticket_scheme_url" from the "Ticket" shared preferences. It also creates a Bundle that nothing in the part I am touching uses, and it probably never reaches the rest of the branch either. I'll confirm there is no later reference before deleting it, and check the Bundle import. The null fallback to the sample artist scheme stays as it is. This is part of a wider naming and clarity cleanup in sibling classes. No behaviour changes, so existing tests should still pass. A check that the returned view follows the myticket condition would pin that down.